The dispute use-case factories, DisputeMovementsUseCase_Factory among them, are typed against two types in the `o` package whose names are unclear and say nothing about their role. The factory interface is `HoverableNodeonPointerEvent1` and the dependency holders are `getScrollableContainer`. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. That way they fit cleanly into the injection graph and someone reading them can tell what they are.

Right now DisputeMovementsUseCase_Factory implements `HoverableNodeonPointerEvent1<DisputeMovementsUseCase>`. It stores its CreditCardDatasource and CoroutineDispatcher dependencies as `getScrollableContainer` references. Its constructor and static `create` both take those same types. The class comment says the references are kept as given and only resolved inside `get()`. That deferred-lookup behaviour is exactly what a `javax.inject.Provider` expresses, and the class as a whole is a `dagger.internal.Factory`. The current type names hide that, and they tie the class to an unclear dependency.

I'll switch the implemented interface to `Factory<DisputeMovementsUseCase>` and every `getScrollableContainer` usage to `Provider`. That covers the two fields, the constructor parameters and `create`. I won't leave the old types in place behind some adapter. The shape of the class already matches Factory and Provider one to one, so a direct retyping is the least surprising choice. The `get()` body sits outside what I'm editing, so I need to confirm that the method it calls on each held reference is the one `Provider` exposes. It probably is `get()`, but that still needs a look.

The same retyping applies to the sibling factories: GetFAQUseCase, GetCreditCardmovementsUseCase, GetConversationalFAQUseCase and MerchantDetailUseCase. Some of them name `getScrollableContainer` in their doc comments, so those comments need the same update. Whatever code constructs these factories must now pass `Provider` instances, so those call sites need checking too. A test should build the factory through `create` with stub providers and verify two things. First, neither provider is consulted before `get()`. Second, each `get()` call yields a DisputeMovementsUseCase built from the current provider values.